The fingerprint enable/disable click events in the fingerprint lock screen are logged whenever the button's label is refreshed, not when the user actually taps it. The analytics counts are therefore inflated and misleading. Each event should fire only on a real click.

Right now `updateFingerButton` sends "finger_print_enable_click" when `isFingerEnabled` is false and "finger_print_disable_click" otherwise, in the same branches that set `detailText` and the button state. Apart from the logging, that method only renders the current state. It probably runs when the screen opens and again after every toggle, so the events record screen refreshes rather than taps. A toggle likely produces one event from the redraw, and opening the screen produces one with no tap at all.

I'll take the logging out of `updateFingerButton` and put it at the top of `onFingerSettingClick`. It will pick the event from `isFingerEnabled` before the `BiometricHelper` flow runs, so it records what the user asked for even if the biometric prompt is cancelled or fails. That state has to be read before anything in the click handler flips it. The rendering code keeps its text and state updates as they are. A test should check that opening the screen logs nothing and that a single tap logs exactly one event whose name matches the prior state.